The generated Dagger factories import a provider type, Provider2, from assorted non-Dagger packages such as di, inject, providers and provider, and some use unclear annotation names. The factories should use Dagger's own provider and annotation types consistently, so they compile against Dagger and read the same way everywhere.

ComposedModelFactory is a Factory of ActivityAddressListMapper. Today it holds a Provider2 of ActivityAddressMapper imported from di, and it takes that Provider2 in both its constructor and its static create method. Its sibling factories pull Provider2 from inject, providers or provider instead. Some injectors also take MembersInjector from di or injection, and at least one factory is annotated with e_2 and w_2, names whose meaning is unclear. Because these packages differ, the set of factories does not line up with Dagger's own types. The wiring that constructs them probably expects dagger.internal.Provider.

In this file the fix is small. I import dagger.internal.Provider, retype the field, the constructor parameter and the create parameter, and leave the get() logic alone. I considered keeping a Provider2 alias, but that would keep the split in place. Every other factory and members injector needs the same swap. The injectors should use dagger.MembersInjector, and e_2 and w_2 become DaggerGenerated and QualifierMetadata. A compile of the whole graph is the main check. Beyond that, a test should confirm that create(provider).get() still yields a list mapper that wraps the provider's ActivityAddressMapper.